The SRAM compiler for this 40nm high-speed single-port macro accepts configurations it cannot actually build. Mux 8 and mux 16 allow up to 512 rows, though the strips, decoder and connectors only reach 256. Mux 4 is rejected entirely. Also, building several macros in one run can reuse stale address pins from an earlier build. I want the parameter check to match what can really be built, with mux 4 supported, and correct address pins on every build.

Right now the parameter check allows mux 8 with 512 to 4096 words and mux 16 with 1024 to 8192 words. That works out to 64 to 512 rows, because the comment ties the limits to the range the top builder asserts. The strips, the row decoder and its connectors only cover 256 rows, though, so the upper half of that range builds broken layouts. I'm lowering the caps to 2048 words for mux 8 and 4096 for mux 16, which is 256 rows for each. The bit limits stay at 64 and 32. I'm also adding mux 4 with 256 to 1024 words and 2 to 128 bits. That gives the same 64 to 256 row span, and mux 4's wider bit limit fits its narrower columns. Other places probably still need a look so they handle mux 4: column mux cells, the address bit count and the address pin list.

The other part is the leaf pin filter. It fills pre.ports only while that field is null, so the first build's A<n> pins stick to the leaf for every later build. Since rows and mux now vary more, the pin count differs between builds. I'll rebuild the list on every call. Caching it per configuration would add state I don't need, and the filter is cheap. Tests should cover the boundary word counts for each mux: 2048 and 2049 for mux 8, 4096 and 4097 for mux 16, and 256 and 1024 for mux 4. They should also check that two successive builds with different sizes give the right number of address pins.